Two table adapters turn a Form into a database row independently. One is AuditFormSaveTableAdapter in the comercial package and the other is FormTableAdapter in the digital package. Each writes out the same long list of column puts by hand. Any time a field is added to Form, or a column is renamed, both copies have to be updated in step. If one is missed, the audit-save table and the forms table quietly drift apart. I want both adapters to build the row for a Form from one definition, so that bulk inserts into either table keep storing exactly the same fields they store today.

Right now AuditFormSaveTableAdapter.add builds its rows through a private getContentValues(form). That method fills a ContentValues with every Form field against a COL_* constant, running from COL_ID through COL_IS_SIZE_END, where the boolean isSizeEnd is stored as 1 or 0. FormTableAdapter.add does the same thing inline inside its Array initializer, with the same sequence of puts. Both then pass the array to contentResolver.bulkInsert on a URI under ContentProviderDB.CONTENT_URI with their own TABLE_NAME. The two mappings are copies of each other, and that duplication is the maintenance hazard.

I plan to move the mapping into a small shared object, FormRows, in the parent crm package, since both the comercial and digital packages can reach it. It will expose toValues(form). Each add method then becomes a one-line Array(size) { FormRows.toValues(...) }, and the ContentValues import in both adapters goes away. I could have had one adapter call the other's method, but that would couple comercial to digital for no reason. An extension on Form would drag Android database types into the model object. The catch is that each adapter currently uses its own COL_* constants. I still need to check that the column names really match in both companions before FormRows defines or references a single set of names. If they differ anywhere, a shared mapper would write the wrong column into one of the tables.

Nothing else in either add changes: the URI construction and the bulkInsert return value stay as they are. A test should insert a Form through each adapter, read the row back, and check that every column has the expected value. It should cover isSizeEnd both true and false, checking the 1 and 0 encoding, and a form with null optional fields if Form allows them.